The banner-loading code in the activities reads the "tag_i_khedut_bnr" preference into local variables whose names vary from screen to screen and often mislead. In this screen it is called layoutSettings, and elsewhere it is adMethod, cBanner or adCacheRefresh. The variable should have one clear, consistent name so the shared banner logic is easier to read and compare.

In the banner setup of SearchLicenseNewActivity, the value of "tag_i_khedut_bnr" (default "0") goes into a local called layoutSettings. That value is checked against "off", ignoring case, and when MyApplication.bannerMethod is "0" it is passed to the AdBannerView constructor. The name suggests a layout configuration, but the value is really the banner toggle or mode. Sibling screens repeat the same pattern under names like val, adMethod, cBanner, value and adCacheRefresh, and adCacheRefresh in particular implies a meaning the value does not have.

I am renaming the local to bannerSetting here and in the other activities that use this pattern. Where the reader object is also held in a variable, as pref1 is in ResaleValueCalculatorActivity, I give it a clearer name too. This is a pure rename. The "off" comparison, the default "0", the bannerMethod branch and the argument passed to AdBannerView all stay the same, so the runtime behaviour does not change. The only test needed is that the code compiles and each banner still shows or hides exactly as before. I still need to check for any remaining usages of the old names within each method.